The ProductList adapter decides whether it shows Product rows or ProductPO rows with a boolean named `check`. That name says nothing about what true or false means, so readers keep having to work out from the constructors which list each branch reads. Mistakes here matter because the unselected list is null. The field and the three-argument constructor's parameter should carry a name that states plainly that true means the ProductPO list. This should be consistent across every copy of this adapter in the projects.

Right now `check` defaults to false. The two-argument constructor leaves it false and fills `list`. The three-argument constructor copies its boolean parameter, also named `check`, into the field and fills `list2`. Both `getCount` and `getView` branch on `check == false` to pick which list to read. Nothing about the behavior is wrong. The problem is that "check" hides the meaning, and the comments have to explain it every time. The adapter exists in several app packages with slightly different styles, so the rename should happen in each of them, not just this one.

I'll rename the field and the constructor parameter to `isPO`, since true selects the ProductPO list. I'll also update the class comment and the `getCount` comment that mention the old name. I'm keeping the boolean and the two constructors rather than deriving the mode from which list is non-null. That would be tidier, but it changes behavior, because a caller could pass false to the three-argument constructor. This work is meant to be a pure rename. Callers pass the flag positionally, so they probably need no changes, though a quick search for `check` usages elsewhere is still worth doing. Any test should confirm that each constructor still yields the same `getCount` and row branch as before.